On the 我的收藏 (favourites) screen of the music store, tapping 编辑 when the favourites request fails crashes the app. Instead, the screen should stay in its normal mode with the 编辑 button still showing, so a failed load never takes the app down.

When the server answers /audio/get_favorites with an error (status 0, errcode 1, message 失败), MusicStoreActivity ends up without a favourites list. The 编辑 handler probably reaches into that list or its adapter to switch into edit mode, and with nothing loaded it fails, likely on a null. This still needs a look in the activity. The fix I want is a guard: when there is no loaded list, tapping 编辑 does nothing and the button keeps its 编辑 label. I prefer this over substituting an empty list and entering edit mode, because editing nothing is pointless and would leave the screen in a confusing state.

The test, J11, goes with the other DiscoverMoreJobsTest cases. It signs in and stubs the failing favourites response with StandIn. Then it builds the activity, waits for the request, and settles. It taps 编辑 and asserts that 编辑 is still visible. That pins down both things I care about: there is no crash, and the screen does not switch into edit mode.